The mixed-speaker view model no longer compiles against the current window data repository and full-screen manager APIs: it reads speakers and the video flag with the wrong kind of accessor. It should build again against those APIs, with speaker listing and full-screen enabling behaving exactly as before.

FcrMixSpeakerViewModel reads the speaker list through `getSpeakers()` in `fetchData()` and again when deciding whether full screen is allowed. FcrUIWindowDataRepository now declares `speakers` as a Kotlin `val` with a getter. From Kotlin that property has to be read as `speakers`, so the getter-style call no longer resolves. FcrRoomFullScreenManager's video flag is read here as a property, but it now has to be called as `isVideo()`. `setRenderType` is already called as a function in this file. I am only adjusting these call sites, not adding shims on the repository or manager, because the sibling code in FcrVideoWindowPanelViewModel and FcrActionStatusPresenter is moving to the same accessor style.

The logic stays as it is. `fetchData()` still copies windows from index 1 onward into `modules`. Full screen stays enabled when there is more than one speaker or when `isVideo()` is true. The `speakers` getter is not cached and asks the data source on every read, which was probably already true before. Other callers of these accessors still need a check. A test should cover the `setEnable` condition with one speaker, for both video and non-video, and should confirm that `fetchData()` skips the first window.